The full-screen image viewer reads an item's type from `mediaType`, one of several duplicate fields on `ImageItem` that are supposed to hold the same value. `ImageItem` is being cut down to a single field per value, and `fileType` is the one that stays. The viewer should read `fileType` instead and keep working as it does now. JPEGs (type 2) should still zoom and pan. Movies (type 3) should still show framed at natural size, centred, with no zoom.

Right now the viewer makes four checks on `item.mediaType`. When the bitmap is set, type 3 gets wrapped through `MIXPerforationView`. In the layout path, type 3 gets a reset matrix with scale 1 and a centring translation. In `onDoubleTap` and in the touch handler, anything that is not type 2 returns true early, which swallows the gesture without zooming. `ImageItem` says `fileType` holds the app's file type: 1 other, 2 JPEG, 3 movie, 4 WAV, 5 XML. The many aliases (`mediaType`, `kind`, `state` and others) only add doubt about which field is authoritative.

Once the duplicate fields go, every reader has to move to `fileType`, or it will stop compiling. I'm not adding a mapping layer or a getter. The codes are the same 2 and 3, so reading `fileType` directly keeps the same comparisons in every check. The same switch is needed elsewhere: `ItemFilter`, `AccountManager.getFilesByType`, `PreviewLoadTask`, `CommandHandler` and `FileItemView` all read the removed names. Other readers of the dropped fields probably still need a look. The null-item branch in the viewer does not read the type.

The checks use `!= 2`, so types 1, 4 and 5 also swallow double-tap and touch, the same as type 3. Tests should pin down four things. A type 2 item zooms on double-tap and pans on touch. A type 3 item gets the perforation framing and the centred, unscaled matrix. Double-tap and touch on a non-2 item return true without changing the scale. A null item still falls through to the normal gesture handling.